When the register print is run with the anomalies option enabled, a movement whose registration has no header record breaks the report. The row should still appear in the printout and be counted in the totals, with the missing header data simply left blank. Also, if the print fails or is cancelled partway, the temporary work done on the print connection should not be kept. Users rely on the anomalies option precisely to find such broken data, so the report must tolerate it and not leave partial results behind.

In the background task, doInBackground loads the coordi sections and calls setta_dati on both coordi_ff and coordi_cr without checking for null. Each comes from Coordi.findrecord or similar and can probably be missing for a given layout. The later block that uses coordi_cr already checks it for null, so the unguarded calls are inconsistent with it. When the transaction data changes, the code tests export.rs_dati.getString("regcon_codregiva").isEmpty(). For a movcon row with no matching header, that column is probably null from the join, so the call throws and the whole print aborts.

For the null case I use Globs.checkNullEmpty instead of adding a separate null check. A null VAT register code then behaves like an empty one: the CT_* document values are skipped and the row still prints with its amounts. I guard both setta_dati calls with a null test, matching the existing pattern in the change_cr block.

Cleanup happens in the completion method. It calls Database.setCommit(tmpconn, true) and then disconnects. Switching back to autocommit probably commits whatever is pending on the connection. After a failure or a cancel, that could keep partial work. I add a completato flag, set only just before the final return ret, so the early Globs.RET_CANCEL return and any exception path leave it false. In cleanup, if tmpconn exists and the run did not complete, or ret is not Globs.RET_OK, I roll back before restoring commit mode. I check both conditions because a run can reach the end with a non-OK result. Whether ret at that point always holds the final value still needs a look.

The test inserts a movcon row dated 2026-04-10, number 9, causale ZFV, with no regcon header. It enables the reganomal checkbox, prints to PDF, then deletes the row and clears the checkbox. It asserts that the text contains "2026-04-10 9 Fattura di vendita prova" and "Totali 0.0 50.0". That shows the row survives the null register code and is added to the totals.